The OkHttp request class still calls the logger and the client factory under accessor names that no longer match those APIs, so the networking layer does not build. It should compile against the current Logger and OkHttpClientFactory with unchanged request and logging behaviour.

Today post2 logs "tag:" + tag under "DzDataRequest" through Logger.Companion.debug. execute builds its Call through OkHttpClientFactory.INSTANCE.getClient(). Elsewhere in this cleanup the logger is reached as a plain static, as in Logger.isEnabled() and Logger.instance. So the Companion hop probably no longer resolves. The factory's client accessor now appears to be getHttpClient. The fix is to point both call sites at those names. Nothing else in the request flow changes: the synchronous callback still runs on the calling thread, and the asynchronous one on a dispatcher thread.

ActivityTracker gained instance and Companion aliases so old callers keep working. I could do the same for Logger and the factory. Renaming the call sites here is cleaner than growing more alias fields. I still need to confirm that getHttpClient returns the same shared, configured client that getClient did, and grep for other getClient callers. A test should check that post2 still emits the same debug line, and that execute issues the call on the factory's client in both modes.